The "last month" history filter produces an invalid start date whenever today's day number doesn't exist in the previous month. Examples are March 31 giving February 31, or May 31 giving April 31. The range should instead start on the previous month's last day, so the query gets a real date.

When tvFiltrateMonth is clicked, the handler steps Month back by one. If that gives 0, it wraps to December of Year-1. It then builds startDate by pairing that month with today's Day unchanged, so on the 29th–31st it can produce a date that doesn't exist. The handler already pads nothing and concatenates raw ints, so I want the fix to stay in that style. I'll clamp the day to the target month's length, then keep the same string building.

For the length I'll use GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH). The month is zero-based there, hence the minus one. Starting on day 1 avoids lenient rollover, and getActualMaximum handles leap-year February. Calendar and GregorianCalendar imports probably need checking. Tests should pin down March 31 (both leap and non-leap years), January 31 wrapping to December 31 of the prior year, and a mid-month day that stays unchanged.